The cloud sync code no longer builds against the current cloud file, folder and account-picker helpers. File sizes and the original folder name are now read through accessor methods, and the picker intent can be null. Sign-in and storage usage should keep working unchanged.

In `StartCloudActivity`, storage usage comes from summing `it.size` over `CloudSyncManager.listCloudFiles(service)`. The account picker intent from `AppUtils.getAccountPickerIntent()` goes straight into `pickEmail.launch`. The file size now appears to be reachable only through a `getSize()` method, so property access no longer resolves. The picker helper probably returns a nullable intent now, which `launch` will not take. `CloudStorageLoader` and `SyncServiceWorker` need the same fix, including the folder's `getOrigFolderName()` in the upload payload.

For the intent, I use `!!` rather than adding a separate null branch. The call already sits inside a try that catches `Exception` and shows the `choose_google_account` toast, so a null intent ends up on that same fallback path. For `sumOf { it.getSize() }`, I still need to confirm the value is non-null at that call site, because `CloudStorageLoader` treats it as nullable with `?: 0L`.

Tests should check two things. A null picker intent should produce the toast and not a crash. The usage total should equal the sum of the file sizes.